The scheduler calls in the bitmap export code are hard to read. Where a chain decides which thread does the work and which thread delivers the result, it uses short, unclear method names. A reviewer cannot tell from the code which thread saving a temp bitmap, inserting into the MediaStore or reading a URI runs on. I want these calls written with the standard RxJava scheduler operators, as the other modules are being changed to do. Threading behaviour must stay exactly as it is.

In `saveTempBitmap` and in the two permission-gated export paths, each chain sets its threads with `b0(...)` and `R(...)`. From how they are used on these `Single` chains, `b0` is the subscribe-side scheduler and `R` is the observe-side one. `saveTempBitmap` subscribes on `schedulers.io` and observes on `schedulers.main`. Both export flows switch to `schedulers.io` after `checkStoragePermission()`, then call `b0(schedulers.main)` and `R(schedulers.main)` before `Z`. Only the names cause the problem. A reader has to know what the letters mean, and the same operator appears under different letters on different stream types elsewhere, such as `j1`/`D0` or `h1`/`K0`.

I will rename each call in place to `subscribeOn` or `observeOn` and keep its arguments and position in the chain. Order matters, especially in the export flows. There, `observeOn(io)` comes before the work and `subscribeOn(main)` comes after it. Swapping or merging those calls would change which thread the work after the permission check runs on, and this change must not alter behaviour. I am leaving the other short names (`Z`, `L`, `C`) alone for now. They are separate operators, and renaming them belongs in its own step so that each mapping can be checked.

The main risk is using the wrong name for a letter, because the mapping depends on the receiver type. In this file both letters sit on `Single`, so the mapping stays the same throughout. The same kind of rename is needed in the other modules that build scheduler chains. A test should use substitute schedulers to check that the export work runs on the io scheduler and that `onResult` is delivered on the main scheduler, for both the permitted and the denied paths.